The airline database helper repeats the database file name and schema version as literals in its constructor, so it can drift from the main flight helper that opens the same file. It also carries misspelled and misleading names: a method named for "srapped" images, a logo-editing method and parameter named after flights, and a local list called flightList that holds airlines. Its DROP statements pass through a formatting call that does nothing. I want the helper to follow the main helper's file name and version, with names that say what they handle and no behaviour change otherwise.

AirlineDBHelper's constructor passes "flightBuzz.db" and the version 4 straight to SQLiteOpenHelper. The airport and other-apps helpers do the same. FlightTrackDBHelper and LocationDBHelper pass their own DATABASE_VERSION constants. All of them open one file that FlightDBHelper also owns. Nothing ties these numbers together. If someone bumps the schema version in FlightDBHelper and forgets this literal, the helpers disagree about the version of one file. Which onUpgrade runs then depends on which helper opens the file first, and that is hard to reason about.

The cleanest fix the code already suggests is to make FlightDBHelper the single place for the file name and version. This helper then passes FlightDBHelper.DATABASE_NAME and FlightDBHelper.DATABASE_VERSION. I considered giving AirlineDBHelper its own constants, the way FlightTrackDBHelper has DATABASE_VERSION. That only moves the duplication around. The LocationDBHelper comment even has to tell readers to keep two version constants equal by hand. Pointing at FlightDBHelper removes that chore. The same pattern runs through the sibling helpers, and FlightDBHelper.onCreate now uses each helper's CREATE_TABLE statement instead of its own copies. One thing I still need to check is that FlightDBHelper's version value matches the 4 used here. If it differs, existing installs take the onUpgrade path the first time this helper opens the file.

The upgrade code wraps each DROP statement in String.format around a string that is already concatenated. It never supplies arguments, so the call does nothing. It would also throw if a table name ever contained a percent sign. I'll pass the concatenated string to execSQL directly. TABLE_AIRLINE holds no format characters, so the SQL that runs stays the same.

The renames are more delicate because two of them are public. setSrappedImages becomes setScrapedImages. editFlightLogo(int flight_id, ...) becomes editAirlineLogo(int airlineId, ...), since it updates AIRLINE_LIST by AIRLINE_KEY_ID and has nothing to do with flights. Inside this file, getAirlineId calls both, so I'll update those call sites. I still need to search the rest of the project for callers of the old names, because they would stop compiling. In genericGetAirlines the local flightList becomes airlineList. It is still null when the cursor is empty and is only allocated when getCount() is above zero, so callers that test for null see the same result.

The javadoc comments stay accurate after the renames. setScrapedImages still only fills airlinesLogo, and put still replaces entries with the same key. editAirlineLogo still returns the number of rows updated rather than an id, and it still closes the database. The Log.e call in getAirlineId keeps its message. Only the method it reports on has a new name.

A test should pin down that AirlineDBHelper and FlightDBHelper open the same file at the same version, so opening one after the other does not trigger an upgrade. It should check that editAirlineLogo returns 1 for an existing airline id and 0 for a missing one, and that the stored logo changes. It should confirm that calling setScrapedImages twice leaves airlinesLogo the same size. Finally, genericGetAirlines should still return null for an empty table and a populated list, in cursor order, otherwise.